The settings entry code still uses the unclear Groupie type name `b_2` in its imports and in the return types of `getDebugItem` and `createMeItem`. The settings module is moving to the readable Groupie API, so this file has to declare the real `Group` type.

Today `SettingsEntryImpl` imports `com.xwray.groupie.b_2`. It returns that type from `getDebugItem()`, which delegates to `createDebugItem()`. It also returns it as a nullable from `createMeItem()`, which yields an item only when `entity.isEnabled()` is true. The name says nothing about what it is. The rest of the settings module is switching to `Group`, along with `GroupieViewHolder` and `update` on the adapter. Once that happens, this file will mismatch or stop compiling against its neighbours. The fix is a plain rename of the import and both return types to `Group`. Behaviour does not change: the disabled-entrance case still returns null, so callers must still handle it.

The signatures override `SettingsEntry`, so that interface probably has to declare `Group` too. I need to check it in the interface module, along with `createDebugItem` and `MeEntranceFactory.create`, so the types line up. A compile of the module is the main check. A small test could confirm that `createMeItem` returns null for a disabled entity and a non-null `Group` for an enabled one.